The record-detail screens that open a per-row detail page, such as the stock-in record detail, have to downcast each element of bean.getBrands() to its inner bean type before reading its id. The same pattern shows up in the stock-out and return screens. The casts are noisy and unchecked. The callers should read the id and count straight from the list elements, with the compiler checking the element type.

At the moment the item-click handler in RuKuRecordDetailActivity casts bean.getBrands().get(position) to NewRuKuIneerDetailBean and then calls getId(). A comment next to it warns that every element must be of that type. The cast is needed because getBrands() probably returns a raw or loosely typed list. If something of another type ever got into the list, the click would fail at runtime instead of at compile time. The proper fix is to give the bean's brands list a specific generic element type. I will still check whether that happens in NewRuKuDetailBean's declaration.

With a typed getBrands(), I can drop the cast. The NewRuKuIneerDetailBean import then has no other use in this file and can go too. The comment keeps only the parts that still matter: the position indexes getBrands() directly, and onActivityResult matches request code 23. The same cleanup applies in NewTuiHuoActivity, where getId() and getMyCount() are read in a loop, and in ChukuRecordDetailActivity for NewChuKuDetailInnerBean. A test should confirm that clicking a row still puts the right id extra on the intent for RukuDetailActivity.